A binary stream of known length reads as text differently depending on which character-stream getter is used. One getter doubles the byte count to get the reader's expected length. The getter that takes a mode argument uses the raw byte count. The same data should read the same way, two hex digits per byte, from either getter.

StreamData has two places that turn the stored stream into a hex-digit Reader. Both take readerLength from TrackedInputStream.length() when the stream is tracked. The first one then doubles that value, and its comment already admits that the other getter does not. In the second getter, used by getCharacterStream with a mode, the byte count goes unchanged to the adapter. The expected length is then half the number of hex characters. That probably cuts the text short or reports a mismatch partway through. The fix is to double there too, and only when readerLength is not -1, so an unknown length stays unknown.

I will also rewrite the first comment so it states the rule rather than the inconsistency. A test should wrap three bytes, including 0xAB, in a TrackedInputStream of length 3. It should read through getCharacterStream(-1, null, exceptions, false) and expect "0102AB" followed by end of stream.